The recharge payment dialog still imports `Logger` and `ViewUtils` from the old `lib.base` locations, which no longer match where the project keeps them. It also cannot be opened from callers that don't hand in a `Context`. It should build against the current shared utilities and be showable from those call sites.

This file pulls `Logger` from `lib.base.util` and `ViewUtils` from `lib.base.view`. The other files in this cleanup now take `Logger` from `common.core.util` and `ViewUtils` from `lib.base.util`, so this dialog should follow the same paths. The other `lib.base` imports stay as they are: `RouteConfig`, `BaseDialogFragment`, `ClickCallback`, `RouteBuilder` and `ScreenUtils`. I only swap the two import lines; the calls in the body stay the same, assuming the relocated classes keep the same members. That still needs a check when compiling.

The companion `show` takes `ctx: Context?`. I'm widening it to `Any?` so callers holding a fragment or another host object can open the dialog. The early return on null stays, as does storing the listener. The body after that probably depends on `ctx` being a `Context`, such as a `FragmentActivity`, to get a fragment manager. That part needs review so an unexpected type is handled quietly rather than crashing. A test should call `show` with null, with an activity and with a fragment, and check that the dialog only appears for valid hosts.